In UserSession, the private background task that runs with the username, token and token time is still named after deleting a Firebase token. It should be renamed in step with the project-wide class renaming, keeping its call site and comments consistent.

Right now UserSession builds a DeleteFirebaseTokenTask, reads the stored user from LoginDatabase into a HashMap, and executes the task with the values under usernameKey, tokenKey and tokenTimeKey. A comment next to that call warns that the argument order must match params[0], params[1] and params[2] in doInBackground, and it names the class. The same rename pass is touching other classes, such as UserProfileDialog becoming ChallengeDialog and UsernameUtils becoming HashtagUtils. So I rename this inner class to SyncUserTask, both at its declaration and at the one construction site, and update the comment so it points at SyncUserTask.doInBackground.

The class is private, so its name should only be used inside UserSession, which keeps this rename local. Anything that refers to it by name elsewhere, such as keep rules, still needs a quick check. I leave the local variable tokenTask and the execute arguments as they are, because behaviour must not change. The task should still get three strings in the same order, and the offline toast should still be posted to the main looper. No behavioural test is needed beyond compiling and confirming the argument order still matches doInBackground.